The bind method for the new-user bind fragment looks up each child view by a raw integer id. Whenever resource ids are renumbered, for example after adding a resource, these numbers go stale. Binding then fails or grabs the wrong view, and the error message points at a meaningless number. I want every lookup here to follow the layout's declared ids, so the screen keeps binding correctly across resource changes and failures name a real view id.

Right now, inside the `missingId` block, each lookup sets `id` to a numeric literal such as 2131296670 or 2131299958 and calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out, and the error is built from that `id`. These literals are fixed at write time, but the real values come from the resource table and shift whenever resources are added or reordered. That is probably why the binding breaks: a stale number either matches nothing or matches an unrelated view. The code casts the result to `AppCompatTextView` or `Guideline` without checking, so a wrong match is a real risk.

I'll replace each literal with the matching `R.id` constant: `guideLineNewUserBindAction`, `guideLineNewUserBindVertical`, `tvNewUserBindLabel`, `tvNewUserBindTip`, and the four tip text ids. The tip ids have unclear placeholder-style names, and renaming them is a separate job. The control flow stays as it is: the labelled break, the per-lookup null checks, and the rule that the guidelines are required children. Only the id source changes. Each of these ids still needs checking that it exists in the fragment's layout XML, or this file won't compile. The rest of the class probably has literals in the same pattern that need the same treatment. A test should inflate the layout and call `bind`, assert that all eight views resolve to the right types, and confirm that removing one view from the layout yields an error naming that view's resource.